In LootItem, the angle parameter of setMoveDegree and setMoveParam is named EnglishDegree. The name is unclear, misleading, and breaks the lowercase parameter style. It should be renamed to something plain like degree so readers see it is simply an angle in degrees, with no change in behavior.

Both setMoveDegree and setMoveParam take an angle in degrees, convert it with Math.toRadians, and store it in radians. The doc comment above setMoveDegree already says this. The parameter name EnglishDegree adds nothing and could suggest some special unit. It also starts with a capital letter, unlike the other parameters v, a and bInit. Renaming it to degree matches the comment and the conversion. A parameter name is local to its method, so callers need no edits and this is a purely cosmetic cleanup. Nothing else in the method bodies changes: the velocity and accel scaling by Common.imageScale and the bInit branch stay as they are.

I keep the float type and the degrees-in, radians-stored contract rather than switching the API to take radians, because that would change call sites. A test, if any, should only confirm that passing 180 stores roughly π in radians for both methods.